The start screens and the privacy screen call the ad manager by names it does not have. They expect to preload interstitials, read banner and native ids under primary/secondary names, and hand off a promo tap, which either opens the Qureka link or moves on to the next screen. Because those entry points are missing, that code cannot build against the ad manager. The wanted outcome is a start flow that compiles and runs through each start screen to the privacy policy and then to MainActivity, with the promo taps behaving as the screens expect.

Today AdManager loads interstitials through loadInterstitialAd(activity) and keeps its ids in admobBannerIds, admobNativeIds, facebookBannerIds and facebookNativeIds. The screens call preloadAds, and they read ids through several spellings: primaryBannerIds, bannerPrimaryIds, secondaryNativeIds and so on. I don't want a second set of arrays that could drift from the first. So I'll add static final aliases that point at the same array objects, with primary meaning AdMob and secondary meaning Facebook. These aliases are only safe while nothing reassigns the original fields. That still needs a check, because those fields are public and not final. preloadAds just delegates to loadInterstitialAd.

The promo taps come in two shapes. With Qureka on, showNextPage gets a string resource id, and the resource's value decides the action: "1" opens the promo link through AdUtils.openAdLink, and anything else opens the next screen. The showAd string is parsed with Boolean.parseBoolean, so any value other than "true", in any letter case, means no ad. With Qureka off, showRedirectionApps gets a plain type string: "qureka" opens the link, and anything else opens the next screen with the ad flag set to true. Both paths share one private helper. It starts the next activity with FLAG_ACTIVITY_NO_ANIMATION and puts the boolean in "my_boolean_key", the extra that the privacy screen reads to decide whether to show its interstitial. The Intent parameter is accepted only to match how the screens call these methods, and it goes unused.

A test should walk from splash through StartActivity1 to StartActivity8, checking that the splash hands StartActivity1 my_boolean_key as false and each later hop carries it as true. It should then reach the privacy screen, and after accepting it, reach MainActivity. It should also cover an empty StartMode, which sends the splash straight to the privacy screen.